The table focus listeners and key handlers call setSelectionMode, new Cursor and key-code checks with bare numbers such as 0, 2, 12 and 17. Readers can't tell which mode or key is meant. These magic numbers should be replaced with readable named constants, without changing behaviour.

In FocusRestoreListener2, the focus handler reads the selected row and then calls owner.table.setSelectionMode(0x0). After that it reselects the row if there is one. The hex literal 0x0 is the single-selection value, but nothing in the code says so. Many sibling listeners do the same thing with a plain 0, and the Ctrl key adapters use 2, 12 and 17 for multiple-interval selection, the hand cursor and the Control key. I'll swap each literal for the matching constant from the library: ListSelectionModel.SINGLE_SELECTION here, and MULTIPLE_INTERVAL_SELECTION, Cursor.HAND_CURSOR and KeyEvent.VK_CONTROL elsewhere. I won't add my own local constants, because those would only hide the same numbers one step away.

Each file that now uses ListSelectionModel needs an import for it. The constants have the same values as the literals, so behaviour stays identical and no new test logic is needed. A quick check is still worth doing: focus the table after the Ctrl multi-select and confirm it drops back to single selection with the prior row still selected.